When the app drops its ZeroMQ socket, it only clears the reference and never closes the socket. This happens after a failed send or read, and again on every reconnect. Over a long-running heartbeat, these unclosed sockets keep piling up. Also, a destroyed HeartService leaves its handler thread running. Sockets should be closed when they are dropped or replaced, and the heartbeat thread should end with the service. Tests should prove both.

ZmqClient keeps one static socket. On an exception in send or in the reply reads, it sets socket to null without closing it, and connect() simply overwrites whatever socket was there. So each dropped socket is never closed. I'll close the socket in those catch blocks and at the top of connect(). In HeartService.onDestroy, I'll quit the handler's looper so the thread ends even if it is destroyed mid-beat. A beat probably waits up to 10 s for its answer when no server is listening.

The tests touch the base class, ProtocolTest and HeartbeatTest. I'll overload field() to take the declaring class and an owner, which may be null for statics, because the socket is a static field of ZmqClient. The activity flag is a private field declared on zmq's SocketBase, not on the runtime class, so the old getClass() lookup cannot find it. appSocket() reads ZmqClient.socket. closed() reads the wrapped socket's SocketBase "active" flag and negates it. The tests grab the socket before a failing call or a reconnect and assert it is closed afterwards. Another test destroys the service during an unanswered beat and joins its thread.